The size and class picker dialogs on our calculator screens trigger "redundant cast" warnings. Each item-click handler casts the adapter's selected item to String, even though the adapter already returns a String. The same pattern repeats across the valve and flange activities, so the warnings add noise and bury real problems. Please clean this up everywhere it appears. Picker behaviour must not change: choosing "None" brings back the orange placeholder, and a real choice shows in black.

Each picker dialog sets an OnItemClickListener on its ListView. The listener reads the tapped entry with sizeArrayAdapter.getItem(position) or classArrayAdapter.getItem(position) and casts the result with (String). The adapters are probably declared as ArrayAdapter<String>, so getItem already returns String and the cast does nothing. Before removing any cast I have to check every adapter declaration. If one is a raw ArrayAdapter, getItem returns Object, and dropping the cast there would break the build. In that case the right fix is to give the adapter its type parameter, not to keep the cast.

I could suppress the inspection instead. That would hide the warning and leave the clutter, and these casts are trivially unnecessary, so removing them is cleaner. This is a purely mechanical change. The handlers keep their "None" check, placeholder text, colours and the rest of their logic untouched. The "None" check compares strings with ==, and that deserves its own separate look, because it depends on string identity rather than content.

The same handlers are copied across several activities, including ValvesFoursSWGlobeValve, ValvesFoursSWBallValve, FlangesFoursThreadedOrifice and FlangesFoursSeriesABl, plus others. Each has several picker dialogs, so I will sweep all of them in one pass. Variable names differ between files (newSelection, strName, selectedItem), but the edit is the same. The main check is that the project compiles. Beyond that, a quick test on one screen per activity family should confirm the pickers still work: picking "None" shows the orange placeholder, and picking a real size or class shows it in black.